The Garmin toggle check in FitnessIntegrationsTest is flaky. The test reads the profile tab's semantics nodes once and looks for the Garmin label right away. If the tab's content is still loading, the label is missing and the test fails. The test should wait until the Garmin label and its icon are present before clicking, so it passes reliably.

Right now, on each pass of the off/on loop, the test takes one snapshot of the semantics nodes from the fragment in R.id.container_layout. It finds the index of the node whose Text matches R.string.garmin and clicks the node just before it, which is the icon. If the profile tab hasn't finished composing its content yet, indexOfFirst returns -1. Then nodes[label - 1] is out of range and the test crashes, not because of a real bug but because of timing.

I'll put the snapshot and the search inside the test's existing waitRunning helper, so both are retried until the label is found at an index above 0. That bound also guarantees the icon node before the label exists. Using waitRunning keeps the polling the same as the test's other waits instead of adding a fixed sleep. The nodes and the label index have to be available after the wait, so I'll declare them outside the lambda, nodes as a lateinit List<SemanticsNode>, which needs the SemanticsNode import. The click and the following wait on getIsGarminConnected stay as they are.